When a shape element has no blur effect yet and setShapeEleBlur is called with a non-zero value, the effect gets created but starts at strength 0. The requested blur is lost on that first call. The newly created effect should use the blur value that was asked for.

At the moment, setShapeEleBlur checks whether shapeBlurEffect is null. If it is, it launches createShapeBlurFilter on Dispatchers.IO inside the project's lifecycle scope, and the new effect's strength defaults to 0. So the first call with a real blur value gives an effect with no visible blur. Only a later call would apply the strength, probably through the rest of the function, which operates on an existing shapeBlurEffect. The user sees no blur until they adjust it again.

The fix is to use the return value of createShapeBlurFilter, go through its params, and set "strength" right after creation. I would use the same 3f * blur scaling, written as a string, that the existing-effect path probably uses; that still needs a check so both paths match. params can be null, so the safe call has to stay. A test should create the effect with a non-zero blur and confirm that strength equals 3 × blur. It should also confirm that blur = 0 still gives "0.0".